The menu click listener calls a static helper on ConversationalFragment whose name is the single letter `a`. That says nothing about what it does, so readers of the listener and its doc comment can't tell what a click triggers. The helper should have a name that describes its purpose.

ConversationMenuItemListener stores a menu title and a fragment. On every click it forwards both to the static ConversationalFragment.a, then returns true to mark the click consumed. The class comment refers to the helper by the same opaque name. The behaviour is fine; only the name is unclear. I'm renaming the helper on ConversationalFragment to onMenuTitleClicked and updating this call site and the doc comment to match. I'm not wrapping it in an instance method or adding an interface. The static two-argument form already works, and keeping it makes this a pure rename.

The rename has to land in ConversationalFragment too, along with any other callers of `a`. I haven't checked for other callers yet. A generic search for `a` will be noisy, so the IDE's rename refactoring is the reliable way to catch them all. Behaviour should not change. A test should check that a click passes the stored fragment and menu title through and still returns true.